The listener that opens another app from the "other software" dialog is hard to read. It carries a stray intent that is never used, builds the store search URL through a StringBuilder chain, passes raw strings and the number 1 where framework constants exist, and adds an unneeded cast. It should be tidied with no change in behaviour.

Today onClick in AppPickListener first creates an Intent that goes nowhere. It then tries to launch the chosen package. When that throws, it builds the search URL by appending activity.packageNames[which] to the fixed search prefix through a StringBuilder, then starts a VIEW intent written as the literal "android.intent.action.VIEW". After that it shows a toast with duration 1 and text cast to String from getText. I plan to delete the dead Intent and use plain string concatenation for the URL. I also want Intent.ACTION_VIEW in place of the literal, Toast.LENGTH_LONG in place of 1, and the descriptive name searchIntent. Toast.makeText takes a CharSequence, so the cast from getText is not needed.

Behaviour has to stay exactly the same. A missing package must still end up at the same search URL with the raw package name as the query, and the same toast must appear. The Log.i call and the try body stay as they are. A test could check that tapping an uninstalled package starts a VIEW intent with that exact URL and shows a long toast with text_other_app_hint. The same tidy-up touches BaseActivity and the menu listeners too.